Right now "Select all" only checks items in the first N positions of the full list, where N is the maximum selection. So after a search, or when some items are not selectable, fewer items than allowed get checked, and the "only the first N" warning can show even when nothing was cut off. Select all should check up to the maximum among the items that are selectable and match the search. The warning should appear only when such items are left unchecked.

In selectAllItems the mapIndexed lambda compares each item's list index against maxSelectedBeaconItems. Items at indexes below the max get checked if they are selectable and match searchTextState. Every item past that index is set unchecked, and selectAllExceedMaxSelection is set to true. This means skipped items still use up slots. With a search for "van", the vans that sit beyond the first six positions can never be checked. The flag is also raised by any item past the cutoff, even one the search hides or that isn't selectable.

I'll count actual checks with a running counter instead of using the index. While the counter is below the max, an item is checked when it is selectable and in the search, and the counter goes up only if it was checked. Once the limit is reached, items go unchecked, and the flag is set only if one of them would otherwise have been checked. That way it reports real truncation. The index is no longer used, so the lambda parameter becomes an underscore. Counting inside the map relies on mapIndexed running in order, which it does. Items are mutated in place as before.

The UI test should pin down two things. First, Select all over the full eight items still stops at six, shows "Only the first 6 items are selected." and leaves Van 04 off. Second, with the "van" search, all four vans get checked, and the saved vehicle list becomes 1005,1006,1007,1008.